Several helpers in the EpubBook class are hard to read. An attribute scanner uses index variables named i, i2 and i3. The resource lookup uses names like aResourceUri, mi and fr. The file-URI builder stores its result in a temporary only to return it on the next line. The cover lookup casts a metadata value to String when the cast looks unnecessary. The code should read clearly to the next maintainer, with descriptive names and no redundant steps, and its behaviour must stay exactly the same.

This is a readability pass over EpubBook with no intended change in behaviour. The attribute scanner finds attributeName in content with indexOf. It then finds the next double quote at or after that position, and the following quote after that. It returns the text between the two quotes, or null when the name is absent. The logic is fine, but the names i, i2 and i3 hide what each index means. I'll rename them nameIndex, openingQuote and closingQuote, so the comment's `<img src="a.jpg"/>` example maps directly onto the variables. I won't add a bounds check for a missing quote. Changing how the scan behaves on malformed input is a separate decision from a rename.

In openResource, the parameter aResourceUri carries a prefix style nothing else here seems to use. The locals mi and fr are opaque. I'll rename them resourceUri, item and resource. The log message already says "fetch(Uri resourceUri)", so the parameter name will at least match that text. The log line itself stays as is. The control flow stays the same: find the manifest item by href and basePath, build an EpubResource from its mediaType and the zip entry stream, or log and return null.

toFileUri builds a Uri into a local named result and returns it immediately. Returning the builder expression directly removes noise and also cleans up the odd "=new  Uri" spacing. The Uri.encode(path, "/") call and the empty authority stay as they are, so "OEBPS/my ch.xhtml" still encodes the space as %20.

For the cover lookup, the (String) cast on metadata.getMeta().get("cover") is probably redundant, because getMeta() most likely returns a map with String values. I need to confirm that signature before dropping the cast. If the map is untyped, removing the cast won't compile. Apart from that, all these edits are local variable and parameter renames or the removal of a temporary inside this file. Renaming a Java parameter doesn't affect callers. Existing tests should pass unchanged. Worth pinning down: toFileUri on a path with spaces, the attribute scan on a simple tag and on a missing name, and openResource returning null for an href not in the manifest.